A TemplatePage does not survive being passed through a Parcel. That happens when it goes in a Bundle, in Intent extras or in saved instance state. Only the fields of its PopupPage superclass are written and read back. The page-specific data comes out empty or at its default value: the section, level, article stubs, adverts, puzzles, hyperlinks, the display flags, the template names, the colour, the ordering, the URLs, the section type and the contents JSON. Screens that restore a page after rotation or process recreation end up with a broken page. All of this state should round-trip intact.

The Parcel constructor only calls super(in), and the class has no writeToParcel of its own. The parcel therefore carries only the PopupPage data. Every field declared here comes back null, false or zero after unparcelling. So a page restored from a Bundle has no articles, no adverts and no section type, and its template name is null. That probably breaks rendering or lookups that key off templateName.

I'll override writeToParcel. It calls super first and then writes each field. The constructor reads them back in exactly the same order, which is the part that has to stay in lockstep. The list fields go through writeList/readArrayList, using the class loader of each element type: TemplateArticleStub, TemplateAdvert, TemplatePuzzle and String. That means those element classes must themselves be Parcelable or Serializable, which I still need to confirm. The booleans go as bytes, and the SectionType enum goes through writeSerializable, so a null isSectionPage survives. The full articles, as opposed to the stubs, stay out on purpose. Room doesn't persist them either, and they can be reloaded, so I'll leave a comment saying so.

Nullable strings are fine with writeString. Null lists are also handled by writeList/readArrayList. I still need to check that any CREATOR wired to this class calls the Parcel constructor. If subclasses of TemplatePage override writeToParcel, they must call super so the field order stays consistent. A test should build a TemplatePage with every field set to a non-default value, including non-empty lists, a non-null SectionType and all flags true. It should write that to a Parcel, reset the data position and construct a new instance, then assert every field matches. A second case should leave the lists and the enum null and confirm the round trip keeps them null without throwing.